If the home screen stops before the sound service has finished connecting, it stays bound to the service, so the binding leaks and the service can keep running. The home screen's media player is also never released when the activity is destroyed. Both should be cleaned up.

Today onStop calls unbindService only when mBound is true. mBound is set in onServiceConnected, and the service connects asynchronously after bindService. If the user leaves the home screen before that callback runs, onStop skips the unbind and the connection stays registered. My fix is to drop the mBound guard and always unbind in onStop, then clear mBound by hand, because onServiceDisconnected does not fire after unbindService. This is safe only if every onStart calls bindService without a condition. The existing comment says the next onStart binds again, but I still need to check onStart: unbinding a connection that was never bound throws. GalleryActivity has the same guarded onStop, so I change it the same way.

The activity's MediaPlayer is never released, and it holds native resources. I add an onDestroy that releases player. MediaPlayer.create returns null when the sound cannot be opened, so the release needs a null check. I should also confirm where player is created. Tests should cover three things: stopping the activity before the service connects leaves no bound connection; destroying the activity releases the player; and destroying it when player is null does not crash.